Several classes that build and log protobuf-lite messages, including the scroll event logging, the ad slot scheduler, the latency callback and a dispatching consumer, fill in their messages by reaching directly into the builder's internals. They call the default instance's builder factory, trigger the builder's copy step and read its backing message field. These members are probably not visible outside the protobuf package, so the code cannot build against the library as it stands. These classes should compile again, and every logged message must keep exactly the same field values and presence bits it has today.

Today `ScrollEventRunnable.run()` gets a builder from `ScrollEventLog.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to the message type, and writes the field and its bit in `bitField0` directly. The same pattern builds `JankStats`, each `JankBucket` and the `ClientErrorEvent` wrapper. Several other classes do the same: `DispatchingConsumer7`, `AdSlotScheduler` and `CallbackAdapter5`. All of this depends on three builder members: the factory method, the copy step and the backing field. I believe these are protected or package-level in the lite runtime, so code in other packages cannot reach them, and that is probably why these classes fail to compile.

Rewriting everything against public generated setters looks cleaner, but it is not a drop-in replacement. These classes set raw bit masks such as `0x100`, `0x200` and `0x2000`. `ScheduleEvent` assigns `state` with no bit at all. `JankStats` appends to its `buckets` list by hand. Matching all of that to setters, or checking that setters even exist, is a much bigger job and risks subtle changes in presence bits. Reflection would work, but it is slow on a logging path and fails silently if anything is renamed. So I will add one small accessor class in the `com.google.protobuf` package. From there the protected members are visible, and the accessor can expose two static forwarders: one for `copyOnWrite` and one for reading the instance. For creating builders I will use `newBuilderForType()`, which is public on the message. I should confirm it returns the same concrete builder `createBuilder()` did, because call sites cast the result, for example to `ClientErrorEventBuilder`.

The rewrite is mechanical, and the order of calls must stay the same. A copy step must still come before every read of the instance, since `build()` probably marks the current instance immutable and the next copy step replaces it. In `run()` this matters most in the jank loop. There, `createBuilder3.build()` is called after copying on `createBuilder2`, and the built bucket goes into `jankStats2.buckets`. The `getClass()` null checks, the `throw null` guards when orientation or direction is 0, the decrement that follows those guards, and the truncation of `stats.durationMs` to int must all stay as they are.

Edge cases follow the existing branches. Buckets with `count > 0 || average > 0` are the only ones added. A `scrollType` of 0 is not written. `primaryOffset` takes `offsetX` when orientation is 1, takes `offsetY` when it is 2, and is otherwise left unset. `jankReported` is set only when `isFling` is true. None of this logic changes; only how the builder is reached changes.

Other work follows from this. I need to create the accessor class itself. Every other file that uses the old pattern needs the same replacement, covering the three named above and the rest that use it. I also need to check whether anything in the build, such as the module system or sealed packages, rejects a class declared inside `com.google.protobuf`. That still needs a look.

A test should run `ScrollEventRunnable` with jank enabled and disabled, both orientations, a zero and a non-zero scroll type, and fling on and off. It should then compare the built `ScrollEventLog` against the expected fields and `bitField0` values, including the filtered bucket list. It should also check that writes made through the accessor's instance before a copy step appear in the built message, and that `newBuilderForType()` produces a builder that can be cast to `ClientErrorEventBuilder`.